The video preview can behave wrongly when several user-info lookups are in flight. Any user-info event received by the preview is treated as being about the previewed user, even when it is about someone else. That can apply the wrong free-call or gift-entry decision. Two users with no guild are also treated as sharing a guild. On resume, a previous render view can stay in the container alongside the new one. The preview should react only to the previewed user, compare guilds only when one actually exists, and show exactly one render view.

Right now the preview object is registered for IUserClient events, and onRequestUserInfo runs its logic for whatever UserInfo comes in. Because previewWhenUserInfoReach is the only gate, an unrelated user-info response, such as the login user's own info, can drive the free-call check and the P2P gift-entry flags. I will remember the uid passed when the preview starts, storing it as a Long with -1 as the "unset" value. I will then return early when a non-null info carries a different uid. I keep null info flowing through because the existing comment says null must still resolve isFreeCall to false. An unset previewUid also lets events pass, so calls that arrive before any preview keep today's behaviour.

The guild check compares it.guildInfo?.id with loginUserInfo?.guildInfo?.id, and with safe calls two nulls compare equal. Users without guilds therefore qualify for gift entry. Requiring a non-null id first fixes that without changing the other conditions in the OR. In handleResume, addView is called on each resume, so clearing the container first prevents stacked render views. Tests should check three things: an event for another uid is ignored, null info still gives isFreeCall false, and two guild-less users do not match. They should also check that the container holds one child after repeated resumes.